Web-to-JS callback code across the app calls JSCallDispatcher through several inconsistent builder spellings (callback/setCallback, code/errorCode, autoRemove/setComplete/keepCallback, addResult). The dispatcher is being unified under one naming scheme, and the auth web page's login callback must use it so it keeps building and behaving the same.

In AuthWebActivity the login listener answers the page through JSCallDispatcher.with(mWebClient.getJsSender()). On failure it sends error code 1 and fields code=1, errCode and errMsg. On success it sends error code 0 and code=0. Both mark the call complete, so the JS callback is dropped after firing. Those calls use setCallback, setComplete and addResult. Other modules reach the same flow with callback/autoRemove or errorCode/keepCallback. The dispatcher now settles on setCallbackName, setErrorCode, setKeepCallback and addParam, so the older spellings here probably no longer compile.

I'll rename the calls in place rather than add aliases on the dispatcher, which would keep the mess alive. The one meaning to get right is the completion flag. setComplete(true) means "don't keep," so it becomes setKeepCallback(false), not true. The error code and the payload fields stay as they are. A test should check that both paths send the same JSON and that the callback is released after one call.